The dealers map bounds callback is written against cryptic Maps SDK names: it implements `c.c_2` and overrides `a()`. That hides what the callback is and when it fires. It should use the public Google Maps names, like the other map callbacks, so it reads clearly and stays consistent with them.

Today DealersMapBoundsAction implements `c.c_2` from `com.google.android.gms.maps` and overrides a no-argument `a()`. That method forwards the captured owner and fixed `LatLngBounds` to `DealersMapActivity2$1.access$2900`. The `create` factory returns the same unclear `c.c_2` type. Judging by the no-argument signature and the class comment ("when the map fires it"), this is the map-loaded callback. So the public types are `GoogleMap` with its nested `OnMapLoadedCallback` and the method `onMapLoaded()`. The sibling DealersMapBoundsCallback and DealersMapReadyCallback are moving to the same public names at the same time, so this class has to follow or the map classes will mix two naming schemes.

I'm only changing the import, the implemented interface, the factory's return type, and the method name. The body still delegates to `access$2900` with the same arguments, so behaviour does not change. Callers that register this via `create` probably pass it to the map's loaded-callback setter. Their declared types still need a look to be sure they compile against `OnMapLoadedCallback`. A test should check that `onMapLoaded` forwards exactly the bounds captured at creation.